The settings/address binding exposes its views under generic or misleading names. The view in the save slot is really the location label, the one called cancelButton is really the save action, and the location icon is not reachable at all. The fields should be named for what they are on the address-editing screen (receiver, default toggle, location icon and text, save, footer) so callers wire the right views.

Today the AbstractSettingsBinding constructor stores nameEditText as nameInput and clipboardSwitch as toggleSwitch. It stores its saveButton argument as saveButton and textView4 as cancelButton, and it drops avatarView like the other unstored views. Matched against the layout slots, this mapping is off. The argument named saveButton is the location label, textView4 is the actual save action, and the avatar slot holds the location icon, which code has to reach. So anyone clicking "saveButton" is really hooked to a text label. I am keeping the constructor signature and argument order as they are, because they must match the layout slots. Only the field names and assignments change. Renaming the arguments instead would be tempting, but it would not fix what callers see.

The new mapping stores nameEditText as receiverInput and clipboardSwitch as defaultSwitch. avatarView becomes locationIcon, the saveButton argument becomes locationText, textView4 becomes saveButton, and textView5 stays footerText. cancelButton goes away entirely, and the Javadoc describing the slot mapping has to be rewritten to match. The subclass and every activity or fragment that touches nameInput, toggleSwitch or cancelButton still need a look and an update. They probably live next to the similar renames in the search-list binding. A test should inflate the layout and check that saveButton's click fires the save handler and that locationIcon and locationText are non-null and are the expected views.